On the loyalty status screen, the loading indicator disappears too early. The screen loads the loyalty card, the current level and the levels info in parallel, and all three share a single loading flag. Whichever request finishes first hides the spinner, even while the other two are still running. The screen then looks finished while data is still missing. It should keep showing the loading state until every one of these requests has completed, whether it succeeded, failed or was cancelled, and it should stop showing it only then.

Right now `getCard`, `getCurrentLevel` and `getLevelsInfo` each launch a coroutine that sets `mLoading.value = true` and calls its interactor. In `finally` each one unconditionally sets `mLoading.value = false`. The existing comment even says it: whichever loader finishes first clears the flag. Because the three run concurrently and write one boolean, the last writer decides what the UI shows. A fast request turns the spinner off while slower ones are still pending.

The simplest fix that keeps the single `mLoading` StateFlow is a count of in-flight loads. Each loader increments it when it starts. In `finally` it decrements, and it clears the flag only when the count reaches zero. I'll use an `AtomicInteger` so I don't have to reason about which dispatcher `launch` runs on. A plain Int would probably be fine on the main dispatcher, but the atomic costs nothing. Another option is separate per-loader flags combined with `combine`. That would add three more StateFlows and change how `loading` is derived, which is more churn than this needs. Tracking the child Jobs is also possible but heavier.

Placement matters for the edge cases. The increment goes first inside `try`. That way, if it runs, the matching decrement in `finally` always runs too. This covers success, a thrown Throwable, and the CancellationException branch, which is handled separately. A loader that is cancelled before its body starts never reaches the `try`, so it never increments and never decrements, and the balance holds. If one loader is called again while another is active, the count simply goes higher, and the flag stays true until all of them drain. I should update the comment in `getCard` so it describes the new behaviour.

A test should launch the three loaders with controllable fakes. Completing any two of them should leave `loading` true, and completing the third should make it false. A failing or cancelled loader should still count as finished. Calling the same loader twice should also keep `loading` true until both calls complete.